The Participant2 Realm model implements an interface named i1, and its accessors have short names like N(), v(String), a2() and b2(). Nothing in the names says which field they touch, so the class comment has to explain it. The same letters also mean different fields in sibling models; in Settings2, for example, N() is the theme. Each accessor should instead be named after the field it reads or writes, in Realm's usual accessor-interface style, so the model explains itself.

Participant2 holds name, phone, avatar, a muted flag and an Owner link. It implements i1 through five getter/setter pairs with unclear short names: N/v for name, M/m for phone, a2/W for avatar, I/b for muted, and b2/a for owner. Only the name pair of the mapping is written down in the class doc comment. The same short names also turn up in other models with other meanings: Settings2 uses N/v for theme and I/b for notificationsEnabled. So any caller reading N() has to know the receiver's concrete type to know what it gets. I want this model to follow Realm's convention instead. It should implement the per-class proxy interface for com.cylevel.youchat.message.Participant2 and name every pair realmGet$field and realmSet$field. That is the naming Realm's proxy classes work against.

The bodies stay plain field reads and writes, and the types are unchanged: boolean for muted and Owner for owner. The class comment drops the letter mapping, because the names now carry it. This is not a change to one file alone. MessageGroup, Settings2, Participant and Attachment need the same rename. Every caller of the old short names, such as Participant's public getIdValue wrappers, must switch to the new accessors, and I still need to search for other uses. A test should set each of the five fields on Participant2 and read it back through its matching pair, including the Owner relation and the muted boolean, to show no pair got crossed.